The paging adapter refers to its own retry-window constant through the fully qualified companion path, PagedTypedArrayAdapter.Companion.RETRY_WINDOW_MILLIS, inside its own body. This is noisy and unidiomatic Kotlin. The references should be tidied into plain, readable form without changing retry or timeout behaviour.

Inside the abstract class PagedTypedArrayAdapter, the paging request chain applies a timeout and a retry predicate. Both use RETRY_WINDOW_MILLIS, and both spell it out as PagedTypedArrayAdapter.Companion.RETRY_WINDOW_MILLIS. The timeout uses TimeUnit.MILLISECONDS. The retry keeps going while the elapsed time since startMillis is less than the window. Because this code sits inside the class that owns the companion object, the unqualified name resolves to the same constant, so the long qualifier is redundant noise.

I am dropping the qualifier in both places rather than adding a local val or an import. The bare name is the idiomatic form and makes clear that the value is the class's own. The comparison, the time unit and the schedulers are unchanged, so behaviour stays identical. One thing still needs a look: whether a subclass or a local scope declares something named RETRY_WINDOW_MILLIS that could shadow the companion member. Other files in the same cleanup probably need the same treatment. Any existing test of retry timing should still pass without changes.